The entry-set base class probably fails to compile because its `contains` and `remove` overrides take `Any?` instead of the element type its set supertype declares. It needs to build again, and must still return false for non-entry arguments, including null.

Today `contains` and `remove` are declared with an `Any?` parameter. The Kotlin collection interfaces declare these with the element type, here `E`. So these are probably not valid overrides of whatever `AbstractCountedSet` inherits, and the `final override` modifiers fail. I'm changing only the parameter type to `E`. That matches the supertype without adding bridge overloads or widening anything else.

I'm keeping the guard that returns false for non-`Map.Entry` values, even though the compiler will likely flag it as always passing once the parameter is `E`. Erased or Java-side callers can still hand in arbitrary objects or null, and the KDoc promises false for those rather than letting the subclass see a bad value. The unchecked cast and its suppression become mostly redundant but harmless.

A test should check two things. A matching entry still reaches `containsEntry` and `removeEntry`. A non-entry or null passed through an erased reference returns false without a ClassCastException.